The game's state machine is driven by bare integers. The canvas's paint switch, the loading code and the main loop all compare and assign values like 6, 13, 27 or 19 to gameState. Reading or changing a screen means cross-referencing numbers by hand, and a wrong digit compiles without complaint. I want every game state referred to by a meaningful name, defined once and shared by the canvas, the game loop and the MIDlet's pause handling. The values and behaviour must stay exactly as they are now, so this is purely a readability and maintenance fix.

Right now GameCanvas.paint switches on state with literal case labels such as 7, 6, 0 through 3, 12, 14, 29, 30, 13, 16, 17, 27, 31, 32, 15, 19, 26, 10 and 18. Inside the menu branch it compares game.gameState against 0 and 1 to pick which text line carries the volume name and which cursor position shows the OFF/ON labels. After reading the splash image, the loading path sets game.gameState = 6. None of these numbers says what screen it is. Only the comments, where there are any, give a hint. The same numbers appear in the game loop (initGame sets 5, resetState sets 29, the result and death screens jump to 18 or 19) and in the MIDlet's pause code (1, 2, 3, 19). So the meaning of each value is scattered across three classes.

The cause is simply that there is no shared vocabulary for states. The obvious fix is a set of int constants in one place. Making GameCanvas and GameLoop implement a common constants interface, ThumbsIF, lets me write TITLE, SPLASH, START_MENU and so on unqualified. Switch labels stay legal because interface fields are implicitly static final compile-time constants. I'm choosing that over an enum or state objects because the code targets a small-device Java profile where enums aren't available. It also keeps the runtime representation identical: gameState stays an int, and stateBeforeMenu and any saved state keep working unchanged. The Thumbs MIDlet only touches the values in its pause path, so it can qualify them as ThumbsIF.RESUME_MENU and similar rather than implementing the interface.

The naming has to match what each branch actually draws. For example: 7 is the title with the continue image, 6 the splash with the progress bar, 0 and 1 the start and resume menus, and 2 and 3 the difficulty and high-score menus. 12, 14, 29 and 30 are the round-end, wrong panel and the watch/repeat prompts. 13, 16 and 17 are the level-end and game-over score screens that switch on levelEndState. 27, 31 and 32 are sequence repeat and the correct/incorrect input pauses. 15 is game complete, 19 the high scores table, 26 sequence display, 10 death and 18 name entry. Each constant must carry exactly the number it replaces; a single off-by-one would silently route paint to the wrong screen.

There are edge cases. The fall-through from the start/resume case into the difficulty/high-score case must keep its order, since it relies on the shared block below. The textLines[game.gameState] indexing still uses gameState as an array index, so START_MENU and RESUME_MENU must remain 0 and 1. I'm leaving the other literals alone: the comparisons of game.resultState == 8, levelEndState values and menuCursor values aren't game states. Colours like 281508 and anchor values 36 and 40 aren't either. Folding those into the same constants would be wrong.

The other users change alongside. GameLoop implements the interface and rewrites its assignments and the FIRE-remapping check in pollKeys. Thumbs rewrites its pause guard and the assignment to RESUME_MENU. Other literal state comparisons elsewhere in the game loop probably remain and still need a look so that nothing is half-converted.

There's little behaviour to test because the output should be byte-for-byte identical. A useful check pins each constant to its former number, for instance SPLASH as 6, SEQUENCE_REPEAT as 27 and HIGH_SCORES_SCREEN as 19. Beyond that, stepping through loading, menus, a round, the wrong panel, game over and name entry should show the same screens in the same order as before.